The anvil lets anyone take the result slot, even a player who is below the required level or pays the normal anvil cost without enough levels. Such players can take repaired items they cannot afford. Normal anvil rules should apply to everyone not covered by the free-take setting.

Right now the mayPickup injection in AnvilMenuMixin sets the return value to true unconditionally at HEAD. That skips the game's own check, which probably compares the player's levels to the repair cost. So a level-1 player can take a repair that costs 2 levels. The free pickup should only hold in the case where noXpOnTake waives the cost. That case is when the player's f_36078_ is at least getLevelRequired() and getAnvilCost() is false. In that case I set the value to true. Otherwise I leave the callback alone so the original logic decides. Setting false for other players would be wrong, because it would also block players who can afford the repair.

The condition has to match noXpOnTake exactly, or players could take items for free, or be blocked, in edge cases. Checking that means comparing the two. A test should cover a level-1 player with the anvil cost on, clicking a 2-level repair. The cursor should stay empty, the damaged item should stay in slot 0 with its damage unchanged, and the level should stay at 1.